Raising a travel request breaks or silently sends wrong data when users type certain characters. If Remarks, Purpose of Travel, a location or a special-requirement note contains characters such as "&", "=", "+", "%" or a double quote, the server receives truncated values, extra or changed fields, or a requirements list it cannot parse. The requirements list is also sent as malformed JSON, with stray commas even when the text is plain. Every field should reach the server exactly as typed, and the requirements should always arrive as a valid JSON array, whatever the user enters.

The fragment builds the special-requirements payload by appending a JSON-like fragment to the `requirements` string for each entry. Each fragment ends with `"SpecialReq": "<text>",` followed by `},`. That leaves a trailing comma inside every object and another after the last object. The user's text is also placed between literal quotes with no escaping, so a quote or backslash in the note breaks the structure. Both the empty and the non-empty branches build the same shape, so both need the same correction.

The background task then joins about forty form fields with `&` and `=`, inserting each raw value, and wraps `params[38]` in `[` and `]` as the `requests` field. The body is sent as UTF-8 bytes. Nothing is percent-encoded. So an `&` in Remarks ends that field early and starts a new one, a `+` turns into a space on the server, and a `%` can be read as the start of an escape. The JSON array itself contains quotes, braces, newlines and commas, and it goes out raw as well.

For the requirements, I put the separator in front of each item instead of after it, adding a comma only when `requirements` is not empty. The array then comes out clean without any trimming afterwards. I use `JSONObject.quote(requiredInfo)` for the note. It handles quotes, backslashes and control characters and adds the surrounding quotes itself, so the literal quotes around the value go away. I drop the trailing comma after the SpecialReq line too. I could rebuild the whole list with `JSONArray` and `JSONObject`, but that would change the types of `ReqId` and `IsRequests`, which are currently sent as strings. Quoting only the free-text value keeps the rest of the wire format as it is. Someone still needs to check where `requirements` is initialised and reset. It has to start as an empty string for the `isEmpty()` check to work, and any code that strips a trailing comma before sending would now remove a real character and has to go.

For the form body, I add a small helper inside the task that runs `URLEncoder.encode` with UTF-8 on each value. Every parameter goes through it. The full `requests` value, including the brackets and newlines, is encoded as a single value. The helper wraps its input in `String.valueOf`, and the values already went into plain string concatenation, so a null param is still sent as the text "null". The only difference is that it is now encoded. `UnsupportedEncodingException` is a checked exception, and the existing try block in `doInBackground` should already catch it. I should confirm that the connection sets the form-urlencoded content type. The server should decode these values normally, but the existing server-side handling of `requests` still needs a look to make sure it accepts a decoded JSON array.

Edge cases: an empty requirements list now produces `[\n\n]`, which is a valid empty array. A single requirement produces no comma at all. Non-ASCII text such as names or city names is encoded as UTF-8 percent sequences. Dates that contain `/` or `:` also get encoded, which a form decoder reverses. Other screens that post to the same API probably build their bodies the same way and may need the same treatment.

A test should submit Remarks containing `&Admin=1` and check that the server, or a parsed body, sees one Remarks value and an unchanged Admin. A second case should put quotes, a backslash and a newline in a special requirement. The decoded `requests` value should then parse as a JSON array with the note intact, for zero, one and several requirements.